The playlist manager misreports several outcomes. When the file read fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives listeners no reason. A cancel that arrives before expansion starts is not handled as one clean cancellation. A cancel request during expansion can be missed unless the expander also flags it. AudioService is told about the unexpanded playlist instead of the expanded one. Status, broadcasts and the playlist passed to AudioService should all match what actually happened.

In loadPlaylist, after loader.read, a cancelled or failed read returns the still-null playlist without touching the status. A cancelled read should leave the status as the caller set it. A failed read is a loading error, though, and the caller's comment already admits the PLAYLIST_NOT_LOADED extra can carry LOADING. I will set ERROR_LOADING when loader.hasFailed() and leave the cancelled case alone, then drop the LOADING mention from that comment. In the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Control then reaches the later checks, which can report again or act on a cancelled run, so that branch needs a return. The post-expand check looks only at expander.isCancelled(). A cancel recorded in the `cancelled` flag, probably set from onStartCommand, is ignored if the expander does not mark itself, so I will test the flag there too. Finally, onPlaylistExpanded receives `playlist`, the skeletal input, while the broadcast and state refer to expandedPlaylist. Passing expandedPlaylist fixes that.

The sibling manager classes have the same shape and need the same four fixes, with their comments adjusted to match. Tests should check four things. A failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled read keeps the prior status. A cancel before expansion produces exactly one CANCELLED_EXPANDING error. A cancel flagged during expand is reported as cancelled. onPlaylistExpanded gets the expanded playlist object.